The neural-network code compares against and passes bare integers wherever it means an activation function, a normalization mode, a training algorithm, an example-set code, a data type or an estimation method. In FF, for example, it uses Function(2) for sigmoid, getMode()==3 for one-node-per-value binarization, and case 0…5 for the learning algorithms. Readers have to rely on comments to decode these values, and the comments can drift from the meaning. The numbers should be replaced with the symbolic names each owning class defines, so the code reads on its own and a renumbering cannot silently break it. Behaviour must stay exactly the same.

In FF the layer setup builds its shared activation objects with new Function(2) and new Function(0), and the node-insertion path builds a fresh sigmoid with new Function(2). The output handling checks NP.getMode()==3 to decide whether an enumerated output gets one sigmoid node per value. The two algorithm dispatchers, the training switch and the weight-argument initializer, branch on case 0 through 5. Trailing comments name those cases backprop, backpropbatch, momentum, momentumbatch, quickprop and rprop. The meaning lives only in comments, and a number in one class has to agree with a number in another by convention alone.

I want every one of these to refer to the constant its owner defines. That means Function.SIGMOID and Function.LINEAR for activations and NormPar.MCLASS for binarization. For the algorithm cases it means SANN.Backprop, SANN.BackpropBatch, SANN.Momentum, SANN.MomentumBatch, SANN.Quickprop and SANN.Rprop. The comment "binarizacao: um no por valor" still adds useful context, so I keep it. The case-label comments become redundant once the names carry the meaning. I considered adding local constants inside FF, but that would just create a second source of truth. Using the owning class's names keeps one definition per concept. For Java switch labels the constants have to be compile-time static finals, so I need to confirm that the SANN and Function fields are declared that way and hold exactly the values 0–5, 2 and 0. If any value differs, behaviour changes, so this is the main edge case.

The same cleanup goes across the package. In NNDataMatrix, status 0 becomes DataMatrix.NOT_USED and mode 3 becomes NormPar.MCLASS or the datatype NONE modes. Type 0 becomes DataType.CONTINUOUS. NormPar's type switch uses the DataType names, and Cases uses TRAIN, VALIDATION, TEST and VALIDATION2. ANNEnsemble uses EstimPars method names, and its set-code-to-case-type mapping goes through Cases constants. Some of these files need a new data.DataMatrix import.

A test should pin behaviour rather than text. It should train a small FF with each algorithm constant and check that the results match the previous run with the same seed. It should check that an enumerated output with cardinality above two still produces one sigmoid node per value. It should also check that the hidden and output layers get the same activation functions as before.